The ElnoMex performance scenario class carries an unexplained "_2" suffix, ElnoMexPerfTest_2. It should be renamed to plain ElnoMexPerfTest so the name matches the package and reads clearly. Every place that builds the scenario, including TestCase, must keep working under the new name.

TestCase imports ElnoMexPerfTest.ElnoMexPerfTest_2. When the protocol string equals "YNP" it builds that class, and otherwise it builds JavaRmiPerfTest. The result goes into a local var, then connect is called with ipAndPortOrConfig, and the sized runs follow. The suffix says nothing about what the class does, and the reason for it is unclear. I am renaming the class itself to ElnoMexPerfTest. It still implements ITestScenario, so this is a pure rename, and an alias or wrapper would only keep the confusing name around.

TestCase needs only its import and its constructor call updated. Both branches of the ternary still produce ITestScenario implementations, so the protocol switch and the connect call behave as before. ElnoMexPerfTests also constructs the class and needs the same two edits. I should search the project for any remaining ElnoMexPerfTest_2 references, such as scripts or docs. No behaviour test is needed beyond a build that compiles and a quick "YNP" run that picks the renamed class.